Three exhibitor and floorplan behaviours need fixing and covering with tests. An exhibitor whose name starts with an accented letter, such as "à la carte Studio", should be filed under "A" in the alphabetical list. Tapping a room on the floor plan should show its sessions grouped under readable date headings. "Show on floorplan" from an exhibitor's detail should mark that exhibitor's booth on a phone-sized screen too. Today these either misbehave or nothing checks them, so attendees can end up with a wrong list or map.

Three separate defects need test coverage in the exhibitor/map tests. In ExhibitorList, the character class used to fold accented a's to plain "a" is unreadable and probably does not match "à", so the separator logic does not treat such a name as "A". In Map, room sessions are parsed with the pattern "dd/MM/yyyy", but sessions.date is stored as "yyyy-MM-dd". The parse then fails inside the try, so the long-date headings are probably never added. The room dialog lists only session titles. Also in Map, the marker click built from the "x" and "y" extras is scaled but not shifted by the matrix translation (getValue(2) and getValue(5)). Where the plan is offset, on a small screen especially, the tap probably misses the booth.

For the list, I extend the existing ordering test instead of writing a new one. I add exhibitor 335, "à la carte Studio", with order_value "0" next to the featured one. The expected rows then have it under the "A" separator, before Acme Displays. The room assertion in the floor-plan test now expects "June 12, 2030" and "June 13, 2030" before their sessions. That pins down the date format and the long-date rendering. It depends on the test's locale producing that text, which is worth keeping in mind.

The floorplan marker gets its own test, with qualifiers "w360dp-h640dp" to force a phone-sized layout. It opens Beta Print from the launcher list, taps "Show on floorplan" on the detail, and checks that markername reads "Beta Print >". That only passes if the translated click lands on the booth. The GroupListNEW and category-tree changes are separate, so I leave them to their own test.